The project has several near-duplicate channel list parsers (ChannelListParser, ChannelListParser2, ChannelListParserV2) that all produce a ChannelList from list responses, so it is unclear which one to use and they can drift apart. Channel list responses should be handled by a single ChannelListParser, with maker channel lists parsed separately.

Right now this async task's branch for the importxiamiCollectsbyUser endpoint builds a ChannelList and parses the GET response with ChannelListParser2. HttpHelper does the same for that endpoint. NetworkApi mixes ChannelListParser2 and ChannelListParserV2 for other ChannelList calls. It also uses the plain ChannelListParser for a call that returns a MakerChannelList. I'm folding the list parsing into ChannelListParser as the one parser that yields a ChannelList. The maker channel call then gets its own MakerChannelListParser, so the name ChannelListParser stays tied to its result type.

In this file the work is only swapping the import and the constructor in the importxiamiCollectsbyUser branch. The request, params and ChannelList target stay as they are, and the catch block that logs a type mismatch is untouched. Everywhere that still names ChannelListParser2 or ChannelListParserV2 has to move too, or the build breaks. ParsersTest should pin down that ChannelListParser reads retcode 10703, retmsg "no more", and both lists with their nested musiclists entries, including the empty duration on the second item.